The error transition for the active state is still typed against the old flow's states, events and results. It cannot be plugged into the new flow's state graph, as the other transition handlers are being. It should work with the new flow and behave exactly as before.

IfExceptionTransition takes a state-definition builder for ActiveState and acts as a function of an ActiveState and an IfEvent. It moves the state to Done and emits a Failure that carries the event's exception. Every one of those types comes from Flow. The graph the transitions are wired into is being moved onto Flow2, alongside ErrorInputHandler, ActiveErrorTransition, SuccessTransition and the rest. So this class has to take a Flow2 builder and return a Flow2 TransitionTo, or it will not type-check where it is registered.

I only want to retarget the types, with no change in behaviour, so I am doing a plain rename rather than an adapter or a generic version. I still need to check that Flow2 has ActiveState, IfEvent with an exception property, Done and Failure shaped the same way. I also need to find any remaining Flow-typed callers. A test should send an IfEvent from ActiveState and assert Done, plus a Failure holding that same exception.